The end-to-end tests still carry "job" numbers from a planning list that readers no longer have. BackgroundJobsTest's class comment opens with "Jobs 26-29", and its four test methods start with prefixes like job26_ and job27_. The sibling test classes refer to jobs and issues in their comments in the same way. These numbers point to nothing a reader can look up, and they will drift as tests are added or reordered. The tests should describe themselves only by what they exercise, and the names should read cleanly in test reports.

Right now BackgroundJobsTest's Javadoc says it covers "Jobs 26-29". Its tests are named job26_pushMessageNotifiesAndItsTapRoutesByType, job27_pushTokenIsStoredAtStartAndSentOnceAUserSignsIn, job28_scheduledDownloadsAreFetchedRecordedAndNotified and job29_bootReArmsTheSavedAlarmsWhichReachTheAlarmReceiver. The part after each prefix already says what the test checks, so the number adds nothing except a link to an outside numbering. A reader of this file has no way to follow that link. Some siblings even cite "issue 9" or "issue 11". The fix is to drop the numbers and keep the descriptive text.

I could instead keep the numbers and explain them somewhere. But that preserves a coupling to a list that probably won't stay in sync. Renaming is simpler. For the class comment I keep the sentence about entry points started the way Android starts them, and the sentence about WorkManager running enqueued workers on a live network. Only the leading label goes. For the methods I remove the jobNN_ prefix and leave the rest of each name unchanged. The bodies stay the same: signIn, tapPush, the token check, the downloadLessonItem scheduling and the alarm insertion are untouched.

The same cleanup belongs in the other test classes. MainAreaJobsTest, SignInJobsTest, CourseJobsTest and SignUpJobsTest each need their class comment reworded. In SignUpJobsTest the per-method "Job 6:" to "Job 9:" comment prefixes also go. The class names keep "Jobs" since that word describes the tests rather than numbering them. Renaming the methods could break anything that selects tests by name, such as CI filters or documentation, so I should search the project for "job26_" and the other old names. Nothing about test behaviour changes, so the suite just needs to run exactly as before.